Several test classes each set up their own catching of unhandled Rx errors around a block, and they tear it down differently. ChatRulesTest clears only the error handler, while others reset RxJavaPlugins entirely. Some collect errors into a plain list that other threads may also write to. I want one shared way for every test to gather these would-be crashes, with consistent cleanup.

In ChatRulesTest the test for opening a chat whose group was deleted installs its own RxJavaPlugins error handler. It appends to a plain mutableListOf and, in a finally block, calls setErrorHandler(null). ProfilesTest and SettingsTest repeat the same pattern but call RxJavaPlugins.reset() instead. FriendsTabTest already has a private crashes helper that uses a synchronized list and reset(). Unhandled errors can arrive from io threads while the block runs, so the plain list may be written to concurrently. Clearing only the handler also leaves any other plugin hooks in place for later tests.

I'll move the FriendsTabTest helper into TestBackend as crashes(block). Every call site then wraps its block in assertEquals(emptyList<Throwable>(), TestBackend.crashes { ... }). The now-unused RxJavaPlugins imports come out of the other test files. In this test, the block is the click plus the 20 frames. The assertNull on the chat screen stays after it.